The form builder's add methods that take a binding or field name plus a CC object for the component do not reliably apply that constraint. The component should be laid out exactly as the CC specifies, with the default label constraints still used for the label.

Right now, add(Binding, CC) and add(String, CC) turn the CC into a string with toString() and pass it, together with the string field defaultLabelContraints, to the string-based overload. That only works if CC.toString() gives back valid MiG constraint syntax, and I don't believe it does. It probably falls back to an object description, so the parser gets junk and the settings the caller put on the CC are lost or misread. The object the caller built should be the thing that reaches the layout.

So instead of going from the CC to a string, I go the other way. I parse the default label string into a CC with ConstraintParser.parseComponentConstraint and call the existing add(Binding, CC, CC) overload, passing the caller's CC untouched. The field-name variant still goes through createDefaultBinding(fieldName). One thing to check is how the parser handles a null or empty defaultLabelContraints. A test should build a CC with, for example, growX or a span, add a field with it, and assert that the component's constraints in the MiGLayout match, while the label still gets the default constraints.